When the system recreates the order list tab, for example after a configuration change or process restore, it builds a second list-and-detail controller child fragment instead of reusing the one the child fragment manager already restored. This can leave duplicate or orphaned child fragments and lose state. The existing restored instance should be reused.

Right now OrderListControllerFragment always constructs a fresh OrderListAndDetailControllerFragment during setup, before lazyLoad runs. After recreation, getChildFragmentManager() has probably already restored the old child, so the field points at a new, unattached instance while the restored one stays in the manager. Whatever later adds or shows the child then works on the wrong object, which probably produces overlapping fragments or state lost on the detail side.

I want to look up the child by tag first, using the simple class name, and only instantiate when nothing is found. That only works if the place that adds the fragment uses the same tag. I still need to check that transaction, and probably make it skip re-adding when the fragment is already attached. A test should recreate the host fragment and assert that only one OrderListAndDetailControllerFragment exists in the child manager, and that the field refers to that instance.